The chat-room components still extend ChatRoomFragmentComponent as a raw type. The base AbstractComponent now declares getEvents and onEvent in terms of its event type parameter, so MoreFuncBaseComponent's abstract overrides typed on Event2 and a raw SparseArray no longer match it cleanly. Each component should say which presenter, event and host types it works with, so that event handling is type-checked rather than raw.

MoreFuncBaseComponent extends ChatRoomFragmentComponent with no type arguments. It re-declares getEvents as returning Event2[] and onEvent as taking an Event2 and a raw SparseArray. AbstractComponent is now generic over T extends Presenter, E extends Event2 and a host type W. Its abstract methods are E[] getEvents() and onEvent(E, SparseArray<Object>). Extending the raw type erases those signatures and hides mismatches. I will parameterize the superclass as ChatRoomFragmentComponent<Presenter, ComponentBusEvent, ActivityHost>, in the same way PaintedGiftComponent and PopMenuComponent are being updated. Then I will change the two abstract redeclarations to use ComponentBusEvent and SparseArray<Object>, and add imports for ComponentBusEvent and Presenter.

One option is to delete the redundant abstract redeclarations. I am keeping them because they are in place deliberately, with @Override and @Nullable on them. The Event2 import may become unused and still needs a look. Concrete subclasses of MoreFuncBaseComponent also need checking: their onEvent and getEvents overrides must move to ComponentBusEvent and SparseArray<Object>, or they will fail to compile. Any callers that pass events of other types will need the same check. There is probably little to test at runtime. The main thing to confirm is that everything compiles without raw-type warnings and that the registered events still reach onEvent.